Live-room chat through NIM doesn't work properly. When the messenger starts, it asks to enter the live user's chat room right after requesting login. NIM refuses room entry until the login has actually succeeded, so the room is never joined. Messages that other people send to everyone in the room also never reach our chat, because nothing listens for room messages. We want the room joined once NIM reports that the login succeeded, and incoming room messages shown in the chat. We also want the feature test to cover both, without reaching NIM's servers.

Today `CustomMessenger.init` sets up the SDK, registers the custom attachment parser and the peer-to-peer receive observer, calls `login`, and then immediately calls `enterChatRoom` with the room id and self name. Login is asynchronous, and NIM rejects the room request before it completes, so that call is wasted. Nothing observes `ChatRoomServiceObserver`, so room traffic is dropped. The test only checks that `enterChatRoom` and `sendMessage` were logged at some point, which hides the ordering problem.

The fix is to move room entry into an `AuthServiceObserver.observeOnlineStatus` observer that acts only on `StatusCode.LOGINED`, using the stored `param`. Entering on any status change would repeat the original mistake. I also register a chat-room receive observer that passes each message through the existing `dispatch`. Both observers must be unregistered in `release`, next to the existing receive observer. In `dispatch`, a `ChatRoomMessage` is routed to `onChatRoomMessageReceived`, or to `onChatCustomMessageReceived` if its type is custom. The existing branch for ordinary messages stays as the else path. One open question is whether LOGINED can fire again after a reconnect and re-enter the room. That is probably harmless, but it deserves a look.

The test should pin down the order. Right after the live user is configured, "ChatRoomService/enterChatRoom" must not be logged yet. After a LOGINED status is pushed through NIM's notifier, it must appear. After sending, "sendMessage" must be logged. A room text message delivered to the receive observer must end up as `chatMessageResult`'s content in `ChatActivity`'s view model. I drive the observers through NIM's internal notifier entry point, whose name is unclear but which is how the SDK hands events to observers. I wrap it and the log check in small helpers so the assertions read plainly.